Observer registration is named inconsistently. Fragments and managers subscribe with ObserverManager.register/unregister, while notifiers still use an older MessageManager/ObserverId API or ObserverManager.dispatch. The subscription calls should follow one consistent attach/detach naming so the event API reads as a single, coherent whole.

Right now this settings fragment calls ObserverManager.register for OBSERVER_QT_ISETTING with giftSettingCallback in onAttach. It calls unregister in onDetach, so save results only arrive while the fragment is attached. The same register/unregister pairing appears in QTLivePreRecordFragment, NoneFullScreenBaseFragment, UserPwdNewFragment and DataManagerImpl. UserInfoNotifier still goes through MessageManager and ObserverId, and BannerClickListener uses dispatch. Together that gives three vocabularies for one mechanism. I'm settling on attach/detach for subscribing and notifyObservers with ObserverCallback for sending. I'm renaming rather than adding aliases, so the old names don't linger.

In this fragment only the method names change. The type, the callback and the onAttach/onDetach lifecycle placement stay as they are, and so does the existing comment. Every other caller of register, unregister and dispatch has to move too, or the build breaks. I still need to check the files I haven't opened. A test should confirm that a callback attached in onAttach receives OBSERVER_QT_ISETTING notifications, and that it stops receiving them after detach.